When a user cancels a request with the back key and starts another one before the first has finished, the first request's late reply still gets through. It overwrites the reply and error text meant for the new request, wipes the new request's parameters, and can be handled as if it were the new result. Cancelling also leaves the cancelled request's parameters behind for the next one. Separately, for the actions that skip result-code checks, such as QueryCreditInfo and PASM02, a request that fails shows nothing at all. Only the newest request's reply should ever be used. A failed request for those actions should show the usual network error.

Right now the `actionThread` runnable writes straight into the shared fields. It resets `strException`, assigns the `HttpsPost` result to `mEXMLData` and copies the exception message into `strException`. It then always calls `cleanHashMap()` and posts a 263 or 264 message if `isRunning` is set. The only guard in the handler is that same `isRunning` check. The cancel listener sets `isRunning` to false and interrupts the thread, but nothing stops that thread from finishing its HTTP call.

The trouble shows when a new request starts after a cancel, which probably assigns a fresh thread to the `actionThread` field and sets `isRunning` again. The old thread returns late and overwrites `mEXMLData` and `strException` while the new call is in flight. It clears the parameter map the new request may still be using. Because `isRunning` is true again, it also posts a message that the handler accepts as the new request's answer. A single boolean cannot tell one request from the next, so I need request identity.

The thread object already gives me that identity. In the runnable I keep the reply and exception in locals. Then I check whether `actionThread == Thread.currentThread()`. Only when it is the latest thread do I clean the map, publish the locals into `mEXMLData` and `strException`, and post the message. I put the current thread in `m.obj`. That closes a second window: a message posted just before a newer request started. So both the 263 and 264 handlers also drop the message when `msg.obj != actionThread`, next to the existing `isRunning` check. I could add a request counter instead, but the field is already there and is already the thing cancel interrupts, so comparing against it adds no extra state. The `TRANS_LOG_NO` bookkeeping stays as it is for every thread, since it only ever moves the stored number forward.

One side effect needs handling. A cancelled thread no longer cleans the map once it is stale, so the cancelled parameters would leak into the next request. The cancel listener therefore calls `cleanHashMap()` itself. Otherwise the params could sit there if a new request starts before the old thread returns. I'll update the comment on `showProgressDialog` to say so.

The other fix is in the 263 handler. For the list of actions that go straight to `handleResult`, the code does `break` even when `mEXMLData` is null, so a failed request ends silently and the user gets no feedback. I'll move the `break` inside the non-null branch. That way a null reply falls through to the network error path further down, and I'll rewrite the comment to match. That path probably reads `strException`, which is why it must now be set together with `mEXMLData` before the message goes out. The 264 handler already tests `strException.equals("")`, which relies on the same ordering.

A test should cancel a slow request, start a second one and let the first reply arrive. No result should be delivered for it, and the second request's parameters, reply and error text must stay intact. The second reply should still be handled normally. It should also check that a message posted by a thread that is no longer `actionThread` is dropped, and that the params are empty right after a cancel. Last, a failing QueryCreditInfo or PASM03 request should show the network error rather than nothing.